The login and registration fragments are hard to read. Their view fields are named rowLayout1 through rowLayout5, which says nothing about what each row holds. They also clutter findViewById calls with casts that are no longer needed. The code should say plainly which row is which, so the per-screen visibility setup can be understood at a glance.

In LoginSwitchFragment, the tab icon setup casts each findViewById result to ImageView before calling setImageResource. The same redundant cast appears on Button and LinearLayout lookups across the login fragments. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them wherever the result is assigned to a typed variable. Inline uses like the EditText hint calls still need their cast, because there is no target type to infer from. The CheckBox cast on the click listener's View parameter also stays, since it is not a findViewById call.

The bigger readability problem is in LoginFragment. rowLayout1 through rowLayout5 map to the password, repeat-password, email, phone and SMS-code rows. I rename them passwordRow, passwordRepeatRow, emailRow, phoneRow and smsCodeRow. BindPhoneFragment, SignUpFragment and NicknameFragment must be updated in step, since they toggle these fields. The fields are public, so other users probably need a look too.

Behaviour should not change. Each fragment must keep exactly the same visible and gone pattern, and a build check is the main guard.